The overlay logo image serializer provider for AlgoliaSearchBrandData still depends on the unclearly named dn.a_2 and eo.f_2 types, while neighbouring providers use standard Kotlin and kotlinx.serialization types. Bring it in line so the serializer code reads consistently and clearly.

Right now OverlayLogoImageSerializerProvider implements dn.a_2 and, on each invoke, returns a new eo.f_2 that wraps AlgoliaSearchBrandData.OverlayLogoImage.$serializer.INSTANCE. I don't know what those names stand for. The sibling providers for Image, Label and CategoryData are all moving to kotlin.jvm.functions.Function0 and kotlinx.serialization.internal.ArrayListSerializer, so I'm making this one match. I'll implement the raw Function0, as the other list providers do. For the element serializer I'll call OverlayLogoImage.Companion.serializer() rather than reaching into $serializer.INSTANCE. That goes through the public companion accessor, which probably returns the same generated serializer.

Behaviour should stay the same. Every call still builds a new list serializer, and the unused companion read stays as it is. Before I finish I still need to check that nothing relies on the dn.a_2 type. A test should round-trip a JSON list of overlay logo images through the returned serializer, and also check that each invoke returns a separate instance.